CameraConfig has piled up several alias methods that all do the same thing: resetToDefaults, resetParameters and initialize; apply, commit and applyParameters; setPreviewSize and setPictureSize. Callers each use a different name, which makes configs hard to read and compare. Providers should all build their config through one canonical set of methods so the aliases can go.

Today ArTranslatePreviewProvider builds its config by calling resetToDefaults, setPreviewSize and setPictureSize with SIZE_1440X1080, then apply. Each of these is a thin alias: resetToDefaults forwards to initDefaults, the size setters forward to setPreviewStreamSize and setPictureStreamSize, and apply forwards to validate. Other providers reach the same code through yet other aliases such as initialize/commit and resetParameters/applyParameters. I want one vocabulary, so I'm removing the aliases from CameraConfig rather than marking them deprecated. That means every caller has to move to the canonical names in the same step, or the build breaks.

Here I switch to initDefaults, setPreviewStreamSize, setPictureStreamSize and validate. Behaviour stays identical because the aliases only forwarded. The same rewrite is needed in PictureTranslatePreviewProvider, TranslatePreviewProvider, SheetExtractPreviewProvider, CameraConfigFactory and QrCodePreviewProvider, and any remaining caller of the removed names still needs a look. A test could build a config both ways before the aliases are deleted and check that the two are equal, with a 1440x1080 preview and picture size.